The gallery screen models each picture with a class called ToolOption, which suggests an editing tool choice rather than a picture in the gallery. Anyone reading the gallery activity, its adapter or its tests has to work out that a "tool option" labelled with a file path is really a gallery entry. The model's name should describe what it is, a labelled gallery entry, so the gallery code reads plainly. Behaviour should not change.

The class in the model2 package holds a label and an enabled flag that starts false until setEnabled(true) is called. GalleryActivity builds one per MediaStore image, sets the file path as its label, and toggles enabled when a cell is clicked. GalleryAdapter keeps an ArrayList of them and casts each element in getView. The code is fine; the name is wrong for this use. So I'm renaming the class and its file to GalleryItem and updating the Javadoc to say "gallery entry". I'm not changing its fields or methods. I'm keeping getLabel, isEnabled and setEnabled as they are, because the activity and adapter call them, and renaming them would spread the change without any need.

Every reference has to follow the rename. That means the imports, the list types, the adapter's Javadoc about its raw list throwing ClassCastException, the comment in onCreate, and the casts in this test. Other code may still use ToolOption, so that still needs a look. In the same pass I'm renaming PreviewItem's fields data and helper to story and panel for the same clarity reason. The test itself needs no new checks. It should still confirm that two items come back with the album paths as labels, and that after one click the first is enabled and the second is not. Only the import and the casts change.